A pickup order whose take date is missing still needs to be listed properly on the courier's take/send tab. Today the time line is built from the absent date, so it probably reads as "取件时间 null …". The wanted row hides that time line but still shows the pickup address. Tapping the address must still open the map, so the courier can find the pickup.

In `TakeSendDataAdapter` the bind code makes `ll_one` visible for every row. For anything that is not `takeMode` 1, it fills `tv_text_one` with "取件时间 " plus `getTakeDate()` plus the start and end times. With no `takeDate` that string carries a literal null. The countdown concatenates the same missing date with `takeTimeEnd` and parses it as "yyyy-MM-dd HH:mm". That probably throws, and the catch leaves the plain "未取件" state. The address and the map listener are set after that try block. They only depend on `takeAddress` and on `takeLng`/`takeLat` both being non-empty. I want a missing date to hide only the time line, so the address, the address icon and the map listener still get set for the row.

I'll check the date before the time text and the countdown are built, and set `ll_one` to GONE when it is absent. The `takeMode` 1 store branch also prints `getTakeDate()`, and it also needs a look. The test removes `takeDate` from order 3 in the fake server. It then signs in and finds row 3, and checks three things: `ll_one` is GONE; `tv_take_send_address` shows the full pickup address; a click on `take_send_address_rl` starts `AddresMapDetailsActivity`. That last check probably relies on the order 3 fixture carrying coordinates, which I still need to confirm.